The task runner that dispatches dozens of small actions by id is hard to read and maintain. Its return values, fallbacks and helper calls use short, unclear names (hd8.a, zd2.a, po7.f0, d54.p) and a BaseFragment2 type, so a reader cannot tell what an action returns or what a device-model check actually tests. I want each of these to use the standard Kotlin and AndroidX names, with behaviour unchanged: the same results, the same camera quirk matching and the same lifecycle-bound coroutines. Neighbouring game booster and burn-in fixer screens should get the same treatment so they stay consistent.

Every branch of TaskRunner2's switch on this.id that does side-effect work ends with return hd8.a. That covers unlocking the ReentrantLock, hiding a ViewGroup, finishing the scanner's activity, disposing the BrowserHolder, reportFullyDrawn, dismissing the picker and the rest. Nothing in the file says what hd8.a is. From how it is used it is probably the Kotlin unit singleton, so I plan to return Unit.INSTANCE directly. Callers get back an Object from this Action, and if any of them compare the result by identity, the singleton keeps that comparison working. That still needs a look.

The same unclear naming shows up in a few other places. In the camcorder resolution branch, zd2.a is the fallback used when getOutputSizes(34) returns null. It reads like Kotlin's empty list, so I want EmptyList.INSTANCE there. Arrays.asList is fixed-size and EmptyList is immutable, so a caller that tries to add to the result would already fail on the non-null path, and this choice adds no new risk. In the device-quirk checks, po7.f0(str, prefix, false) is used against the upper- or lower-cased Build.MODEL and also against "SM-A536". The arguments look like a startsWith with ignoreCase set to false, so StringUtils2.startsWith makes that intent visible. Before relying on the name I need to confirm it really is a prefix test and not a contains test, because a wrong guess would change which Samsung and other devices pick up ImageCaptureFailedWhenVideoCaptureIsBoundQuirk and the LENS_FACING-based quirks.

In the scanner, browser-settings and browser-tab branches, the local type BaseFragment2 only ever calls isAdded, getActivity and getView. All three live on androidx Fragment, so I can type those locals as Fragment. That should be fine as long as BarcodeScannerHomeFragment, BrowserSettingsFragment and BrowserTabFragment all extend Fragment, which is probably true and which the compiler will confirm. The null guards for getActivity and getView, and the instanceof check on historyOwner, stay as they are.

For the HistoryActivity branch, d54.p(getLifecycle()) is clearly the lifecycle's coroutine scope, so I want LifecycleKt.getCoroutineScope. The launched FragmentTaskLambda then keeps being cancelled when the lifecycle is destroyed. I considered a local wrapper with a better name, but using the library call means every screen reads the same way.

This is not limited to one file. GameBoosterToggleListener should hold Function1 and Function2 instead of k53 and y53, and bindSwitch in GameBoosterHomeFragment should take a Function2 to match. The same fragment should use LifecycleOwner and CoroutineLauncher.launch with the lifecycle scope. BurnInFixerActivity moves to Intrinsics.throwUninitializedPropertyAccessException for the missing binding and to WindowInsetsHelper.applyInsets, and its nav graph reference becomes R.xml.burn_in_fixer_nav_graph. That last resource change needs checking so the graph still resolves at runtime.

A test should pin down a few things. The side-effect ids should return Unit.INSTANCE. The camcorder branch should return an empty list when the sizes are null. The model matching should treat "SM-A536" as a case-sensitive prefix, so that a model such as SM-A536B matches and an unrelated model does not. The scanner case should not call finish when the fragment is not added. A build of the whole module will also catch any place where the Fragment or Function types don't line up.